The signup flow's vehicle step has no test for the maximum load capacity. A box truck is capped at 5 tonnes, but nothing checks that a larger value is rejected whether it is entered in pounds or in tonnes. The wanted outcome is test coverage that shows an over-limit capacity is refused with a clear error naming the limit in the chosen unit. Without it, a broken conversion or limit could let drivers register vehicles that claim impossible capacities.

In SignupTest, the vehicle step picks a box truck speciality and returns to the vehicle activity. It then sets the capacity unit spinner to index 0, enters 800 and moves on. Only a valid value in the first unit is ever tried, so the capacity_exceeded validation for other units goes unchecked. I want to test the boundary in both larger units before that happy path. Index 2 is probably pounds: 12000 pounds is above 5 tonnes, about 11023 pounds. Index 1 is probably tonnes, where 5.5 is over the limit.

For each case I expect the error on et_vehicle_capacity to match capacity_exceeded formatted with the limit and the unit name. For pounds I build the expected limit as String.valueOf(5 * 2204.62), the same double-to-string the validation probably uses, so formatting matches exactly rather than being a hand-rounded figure. For tonnes the limit renders as "5". These unit indices and names are assumptions I still need to check against the spinner's adapter. The existing index-0 case then has to pass once the error state is cleared by valid input.